The chat tab fragment leaks its listeners. Each time its view is created, it registers a new connection listener and a message event listener with the chat SDK, and it never removes them. Destroyed fragments keep receiving callbacks and pile up. The conversation history list is also cleared and refilled off the UI thread while its adapter may be drawing, which risks adapter inconsistency crashes. Listeners should live only as long as the view, and list data should change only on the UI thread.

Right now the setup path calls `EMChatManager.getInstance().addConnectionListener(new MyConnectionListener())` and `registerEventListener(this)`. The listener instance is never stored, so there is nothing to pass to a remove call later. There is no teardown override either, so every recreation of the view adds another pair of callbacks that point at stale fragments. I'll keep the `MyConnectionListener` in a field. In `onDestroyView` I'll remove it, null the field and unregister `this` before calling super. The null check covers the case where setup was skipped because its guarding condition was false. I pick `onDestroyView` and not `onDestroy` because registration happens during view setup, so teardown should mirror that.

In `refreshHistoryData`, `historyData.clear()` and `addAll` run on whatever thread calls it, and only `notifyDataSetChanged` is posted to `runOnUiThread`. The ListView can see the backing list change without a notify, which leads to the "content of the adapter has changed" crash. I'll build the list off-thread into a final local and do clear, addAll and notify together inside the runnable. Other callers and any other adapters, such as `groupAdapter`, probably need the same check. A test should recreate the fragment several times and confirm that a connection event reaches only one live listener. It should also confirm that history refreshes arriving from the SDK thread don't crash the list.